Cached policy ("保单") videos are never cleaned up, so stale files keep piling up on the device and use storage. Once the user has agreed to the privacy agreement, expired policy video cache should be cleared at startup, without slowing down the app launch.

Today BDTApplication.init() runs only after the user accepts the agreement. It sets up JPush through PushManager, Sensors Data, Umeng and AMap location, and nothing in it touches the policy video cache. Cleanup means walking directories and deleting files, which is I/O I don't want on the main thread inside Application startup. So I'll start a dedicated InitService from init() with startService(new Intent(this, InitService.class)). The service probably needs to be an IntentService or do its work on a background thread. It also has to be declared in the manifest and has to define what counts as "expired". Those parts still need checking in the project.

Running it from init() rather than onCreate() keeps it behind the consent gate, like the other SDK setup. I'll update the Javadoc so it lists the cache cleanup too. One edge case is that starting a background service can fail on newer Android versions when the app is not in the foreground. That is probably fine here, since init() follows a user action, but it is worth checking. A test should confirm that expired videos are deleted, recent ones are kept, and that an empty or missing cache directory does not crash.